The catalog test that opens a free product's maps and one map's image only passes because it swaps in a custom ParcelFileDescriptor shadow. That shadow uses reflection to reach a private field inside Robolectric's own shadow and close the file itself. This workaround is brittle, depends on library internals, and hides how descriptors are really closed. I want the test to run against Robolectric's stock ParcelFileDescriptor behaviour with no per-test shadow override, and it should still pass on JDK 17.

Right now `freeProductOpensItsMapsAndAMapItsImage` is annotated with `@Config(shadows = [FileClosingPfdShadow::class])`. The shadow subclasses `ShadowParcelFileDescriptor` and overrides `close()`. It reads the private `file` field by reflection and closes the `RandomAccessFile` directly, so it never reaches Robolectric's own close path. According to its KDoc, that path reflects into `java.io.FileDescriptor`, which JDK 17 refuses unless the JVM is started with `--add-opens=java.base/java.io=ALL-UNNAMED`. The zoomable image reads the loaded map through a ParcelFileDescriptor, so without the shadow the test fails on close.

I would rather remove the cause than keep patching around it. The shadow is tied to a private field name in Robolectric, so any library update can break it without warning. It also only protects this one test, so any other test that ends up closing a descriptor would hit the same wall. I am deleting the shadow class, the `@Config` annotation, and the imports that were only there for it: `ParcelFileDescriptor`, `Config`, `Implementation`, `Implements`, `ShadowParcelFileDescriptor` and `RandomAccessFile`.

I still need to confirm what makes the stock close work. It is probably either the surefire argLine gaining the `--add-opens` flag, or the image loading no longer going through a ParcelFileDescriptor at all; I'll check which one holds before relying on it. The test itself stays the same. It should open the free product, reach its maps, and show a map's image under the default shadows. A failure there would point straight back at descriptor closing.